The project's adapters and helpers rely on the homegrown `collections` helper package (empty-list singletons, list sorting, array-to-list, set and map sizing) for collection utilities the Kotlin standard library already provides. We want these call sites moved to the standard library's collection functions so the duplicate helpers can be retired and behaviour stays the same.

In PresetAdapter the constructor sets both `allPresets` and `visiblePresets` to `EmptyLists.INSTANCE` until the `loadState` observer supplies real data. The sibling PastDrinkAdapter does the same for `drinks`. Other places use `ListSorter`, `ArrayUtilsKt`, `SetUtils` and `MapUtils` from the same package. Each of these has a direct counterpart in `kotlin.collections`. Here I swap the import for `CollectionsKt` and start both lists with `CollectionsKt.emptyList()`. That still gives a shared, read-only empty list. The adapter only reads these fields until they are reassigned, so it behaves the same as before.

I am not keeping a thin wrapper around the old helpers. The goal is to drop them, and a wrapper would keep the duplicate alive. Not every old import goes away yet: `collections.ListUtilsKt` is still used in UiCallback, so the package cannot be deleted blindly. That needs a look across the whole project. A test should check that a newly built adapter reports zero items before any observer fires, and that it shows the list once `loadState` delivers it.